The helpers for the maximum content width and for looking up a typeface are plain functions that take a Context as their first argument, so call sites read awkwardly. Make them read as calls on the Context, to match Kotlin style, with no change in behaviour.

In ViewPagerActivity the filter card's width is set from getMaxWidthPx(this), and styleTabStrip gets its light font from getTypeface(this, FontStyle.LIGHT). Both helpers take the activity as an explicit Context parameter. Nothing is broken. The aim is readability: these utilities belong on Context, and extension functions say that directly. So the calls become this.getMaxWidthPx() and this.getTypeface(FontStyle.LIGHT).

The helper definitions live elsewhere and need their signatures turned into Context extensions. Every other caller in the project also has to move to the receiver form, and those callers still need a look. One thing to check is that an extension named getTypeface on Context does not clash with a member function of the same name, because a member would win over the extension. The returned values should be the same, and the existing null check on the typeface stays as it is. No new test is needed beyond compiling and confirming that tab styling and the filter card width are unchanged.